Some callers of the image downloader implement its callback under different method names, onImageDownloaded and onImageDownloadedFailed, so they fail to compile or never get notified. The callback interface should accept either naming so every existing caller is told when an image arrives or fails.

Right now ImageLoaderCallback declares two abstract methods, onImageLoaded(bitmap, callbackId) and onImageFailed(callbackId). The coroutine probably reports results through those two names. Callers like SnapshotRequester override onImageDownloaded instead, and SnapshotRequester even takes a nullable Bitmap, so it does not match the interface at all. I could rename every caller to the interface's names. Instead I'll make the interface forward. onImageLoaded and onImageFailed get default bodies that delegate to onImageDownloaded and onImageDownloadedFailed. Those two get empty defaults, so an implementer can override either pair.

There is an edge case. If someone overrides both pairs, the delegation is bypassed and only the onImageLoaded and onImageFailed overrides run. That is acceptable, but worth a comment. An implementer that overrides nothing now compiles and silently gets no notification, which is the price of the defaults. SnapshotRequester's override has to drop the nullable Bitmap so it matches the non-null parameter. Other implementers still need a check. A test should implement only onImageDownloaded and onImageDownloadedFailed and assert that both fire with the right callbackId.